Screen recording is stuck if the user refuses the microphone. The first start asks for the permission, and every later start silently does nothing, so the user can never record. When recording should start, it should go ahead without sound instead. Separately, when preparing the recorder fails, the projection and the capture service are left running. That failure should clean up fully.

In startRecording, a missing RECORD_AUDIO permission leads into a branch that requests it only while askedMicrophonePermission is false. Once the flag is set, that branch still swallows the call, so the else path that gets the activity and starts recording is never reached. I am folding both conditions into one test: only "missing and not yet asked" triggers the request. Every other case falls through to recording. I still need to check that the setup further down leaves out the audio source when the permission is absent, or the refused case will fail there. The doc comment should also say that later calls record without sound. A test should deny the permission, confirm that the first call requests RECORD_AUDIO and starts no service, then confirm that the second call starts RealDashScreenCaptureService, and finally call stopRecording.

In the IOException catch, the code nulls virtualDisplay, mediaRecorder and mediaProjection. That never releases the recorder, never stops the projection and never stops the service. The recorder never started, so I release it and null it rather than stopping it. Then I call stopRecording so that one path tears down the projection and the service. stopRecording will now run with a null mediaRecorder, so I need to confirm it tolerates that.